Recommendation cards in the finder list show the wrong content. Their description text displays what looks like an image URL, and their cover image tries to load from the subtitle text. Non-book recommendations should show the subtitle as the description and load the cover from coverUrl. That way the cards read correctly and the images actually appear.

In the finder adapter's item binding, each Recommend after the header sets mTitle from keyword. It then sets mDesc from recommend.coverUrl and passes recommend.subtitle to ImageLoader.loadUrlWithPlaceholder for mCover. A comment there even says the fields are used as they stand. The two fields are read the wrong way round, probably to match a backend that once swapped them. Now the data carries coverUrl as the image and subtitle as the text. The fix is to read each field by its meaning: subtitle into mDesc, coverUrl into the image loader with default_banner as the placeholder. I'm dropping the stale comment at the same time.

The same swap appears wherever non-book recommendations are rendered. That covers the detail adapter header and its items, MoreRecActivity, DetailRecAdapter and its comment, RecView_3 and RecView_4, AutoRollViewPager and LinearAdapter. All of them have to flip together, or some screens will stay wrong.

In the detail header, the empty checks that hide the image and the description must follow their new fields as well. Otherwise a missing coverUrl would hide the description instead of the image.

A test should bind a Recommend with distinct subtitle and coverUrl values. It should check that the description text equals subtitle and that the image load gets coverUrl.